The tool item classes are hard to read and fragile because of needless casts. The pickaxe's attack speed is cast to an int, which would silently truncate any fractional value someone sets later. Numeric values should be written as plain literals of the type each parameter expects.

In the pickaxe's anonymous tier, func_200928_b and func_200929_c return (float) 15 and (float) 2, which are just wordy float constants. The real problem is the constructor call. The attack damage is 1, but the attack speed is written as (int) -3f. A float literal is narrowed to int and then widened back to the float parameter. With -3 the value comes out the same, so current behaviour does not change. But anyone who tunes the speed to something like -2.8f would get -2 with no warning. Dropping the cast keeps the value float from end to end.

I write 15f, 2f and -3f directly instead of moving the casts around. The other tool items should get the same treatment. The hoe has the same float returns and an (int) 0 on its damage argument, and other tools probably need a look too. The final values stay 15, 2, 1 and -3, so a test only needs to confirm that the pickaxe's efficiency, tier damage and attack speed are unchanged.